Users have no way to see a profile. The home screen should offer a "My profile" action that opens the signed-in user's profile, showing their details and their courses in tabs. This lets students review what they are enrolled in.

The Dagger FragmentComponent today has no inject methods for the profile screens. It is @Singleton and built from ApplicationModule, PresenterModule and ViewModelModule. The new profile activity needs DataManager and SchedulerProvider field-injected, and so does the courses page it hosts. The activity already calls getFragmentComponent().inject(this) from onCreate, so the component must declare inject overloads for UserProfileActivity and StudentCoursesFragment. Without them, neither compiles against the graph.

I am putting both on the existing component rather than adding a separate activity component. The activity is just a thin host, and reusing the same singleton graph keeps one DataManager. Each new profile page will need its own inject overload added here. Dagger will fail at build time if an @Inject field has no binding, so I still need to check that StudentCoursesFragment's fields are all provided by these three modules.